Scenario pages each add their views in a different way: addPageView, addToPage, addToForm, addToContainer, attachView and addToContent. Question labels come from findTextView, and yes/no answers come from createFooter. These names say little about what they do, and new pages copy whichever one they happen to see. Every page should use one clear call for adding content and one clear way to build labels and yes/no questions.

This page, the unloading document check, adds its order-number label, its "are the documents described" question, the YesNoRadioView and the hidden scan-snap layout through addPageView. Its question labels come from findTextView. Other pages do the same job through addToPage, addToForm, addToContainer, attachView and addToContent, and some already call addContentView. It looks like one operation behind many aliases. I am moving every page onto addContentView, which already takes optional layout params, as FreezeTempPage needs for its full-width temperature group. Label creation moves onto the createLabel(resId) overload, since createLabel already exists for strings. Yes/no widgets built with createFooter become createTextButtonEmpty. This page builds its YesNoRadioView directly, so only its label and add calls change.

The order of additions has to stay the same. The scan-snap layout must still start GONE and be wired through describedQ.setYesLayout. The content descriptions used by UI tests must not change. I probably need to check that each old alias really added to the same container, and that createLabel(resId) styles text the same way findTextView did. Then the aliases can go. UI tests should still find documentCheckTitle, describedYes/No and scanSnapYes/No. They should also confirm that the scan-snap question appears only after Yes.